The radio button's icon-and-stroke colour animation sets the icon tint through an unclear helper, `s0.d_2.a`. The tint should instead go through a standard, readable AndroidX call, so the animation is easy to follow and maintain. Both animation listeners should behave the same as they do today.

In `IconTintListener.onAnimationUpdate`, I take the animated colour. I apply it to the button's `imageView` as a `ColorStateList` through `s0.d_2.a`, then put the same colour on `button.strokeColor`. The helper's name says nothing about what it does, and I probably shouldn't depend on it. The call site clearly means "set the image tint list". `ImageViewCompat.setImageTintList` does exactly that, and it also handles older API levels. So I import it and call it directly, and I leave the stroke assignment and its comment alone. I prefer this to the platform `ImageView.setImageTintList`, because the compat call doesn't need a minimum API level.

`StrokeScaleListener` uses the same helper for the same job, so I change it the same way. That way the two listeners still tint the icon and the stroke with one colour. After that, other uses of `s0.d_2` still need a look before anyone removes it. A test could animate a `RadioImageButton` and check that the icon's tint list and `strokeColor` end up with the same final colour.